In the chat screen, a long message of one's own does not sit properly beside its avatar. When the text needs more than one line, its bubble should wrap onto two or more lines and stay inside the row, between the left edge and the avatar, without being pushed past or under it. Long messages are common, for example a mechanic telling a customer what was done and where the bill is. The chat test should cover this case, not only short texts.

The existing chat test signs the mechanic in, opens the chat from a customer's message notification, sends the short text "Your car is ready" and checks that it shows in the chat and in the conversation list. A short text never exercises wrapping, so a layout fault in the outgoing message row would go unnoticed. In that row the text view and the avatar are siblings, with the avatar as the last child of the parent. If the text view is sized to its content instead of to the space the avatar leaves, a long message can run as one line past the avatar or overlap it. The row layout itself probably needs a fix as well, in files outside this test, and that still needs a look.

To test this honestly, the text has to be measured the way it is drawn. By default Robolectric's text measurement is not realistic enough to show wrapping, so I want the native graphics mode on this test, which makes line counts and view bounds meaningful. I am adding the long message inside the existing test, not as a new test, because the sign-in and notification setup is already done there, and the short-message checks that follow stay as they are.

The assertions should pin down two things. The sent text view's getLineCount() must be at least 2, which proves it really wrapped. Its left must be at or after 0 and its right at or before the avatar's left, so it stays within the row and beside the avatar. I find the avatar as the parent's last child and put the measured positions in the assertion message so that a failure is easy to read. Before measuring, I wait until the message appears in the message layout.